Attribute names are wrong when a subtype's Java class has a static attribute accessor that returns an attribute inherited from a supertype. For example, a redeclared or aliased static can rename the supertype's attribute to the subtype's accessor name. Each attribute should keep the name given by its own entity definition's statics, so names stay stable however subtypes expose them.

Today nameAll walks the declared static methods of a class whose names start with "attribute" and invokes each one. If the result is a CAttribute whose name is still null, it takes the method-name suffix, lowercased, as the name. CEntity_definition runs it over its Java class and every superclass up to Object. Nothing checks which definition owns the returned attribute. So when a subtype's class has a static under another suffix that returns a supertype's CAttribute, whichever definition gets named first claims it. If the subtype is named first, the inherited attribute picks up the subtype's alias.

I'll give nameAll the owning CEntity_definition and only name an attribute whose parent is that owner. The caller passes `this` for every class in the superclass walk. I'm keeping the null-name guard. It still stops a second pass from overwriting a name, and a subtype's names are still found through superclass statics as long as the parent matches. A test should name the subtype first, then check that the supertype's attribute keeps its own name and the subtype's own attributes still get named.